LocationResult's integer-writing helper is getting a new name as part of its ongoing rework, so the request builder's calls to the old name for the accuracy field will break the build. The network and geographic position elements must still carry the same accuracy values in their XML.

When it builds the request, LocationRequest3 fills a "networklocation-position" element with lat and lon via ConnectionFactory.writeDouble. It writes accuracy as 0 through LocationResult.putNumber. A "geographic-position" element gets its accuracy from g.getAccuracy() through the same helper, and its time through MatrixData.putLongAttribute. LocationResult is being reworked: its place is now a Location2 instead of a MapLocation. Its integer writer should carry the name writeInt, and putNumber probably goes away, so both call sites have to follow. I am only swapping the call. I keep the "accuracy" key and the values 0 and g.getAccuracy() as they are, and I leave writeDouble, putEncoded and putLongAttribute alone.

I still need to confirm that writeInt accepts whatever type g.getAccuracy() returns without narrowing it, and that it writes the value exactly as putNumber did. Other callers of putNumber elsewhere probably need the same rename. A test should build both position kinds and check that the accuracy attribute comes out identical to before, including the literal 0 for the network case.